Upgrading the app's database from a very old install crashes or leaves the database half-migrated. Users coming from the earliest schema versions hit "duplicate column" errors during the upgrade. The upgrade path tries to add the mpoiId column to history and myspot, and the nearby-station columns to myroute_v2, even when those tables did not exist before the upgrade and were just created fresh with those columns. Every starting version should upgrade cleanly. Separately, the new-table check leaves a cursor open on each run, which should stop.

At the top of the upgrade handler, onCreate(_db) runs before any of the per-version blocks. That matters because onCreate builds whatever tables are missing using the current schema. After that, the `_oldVersion <= 6` block always runs ALTER TABLE to add mpoiId to history and myspot. The `_oldVersion <= 10` block always runs ten ALTER TABLE statements that add the nearby-station columns (codes, coordinates, distances, names) to myroute_v2. For a user whose tables already existed in the old shape, those ALTERs are what they need. For a user whose old schema predates a table, onCreate has just created it with the columns already in place. The ALTER then fails on a duplicate column and aborts the upgrade.

Going by the schema history these blocks encode, history and myspot did not exist below version 2, and myroute_v2 did not exist below version 9. So the fix is to gate each group of ALTERs on the version at which that table first appeared. The mpoiId pair runs only when `_oldVersion >= 2`. The myroute_v2 columns run only when `_oldVersion > 8`. Everything else in those blocks keeps running unconditionally: the DELETE of route-type rows from the mylog table, the log line, and creating the notice history table. Only the column additions depend on whether the table predates the upgrade. I'll put a short comment on each guard saying why, because a bare version check here would look arbitrary later.

I considered checking for each column with PRAGMA table_info before every ALTER. That is more robust, but it adds a helper and a query per column for a situation the version numbers already describe exactly. Wrapping the ALTERs in a catch for SQLException would also silence the crash, but it would hide genuine migration failures as well. Dropping the early onCreate call isn't an option either, because the later blocks depend on newly introduced tables existing. The version guards are the smallest change that matches how the schema actually evolved.

The boundaries need care. Version 1 must skip both groups. Versions 2 through 6 must get mpoiId. Versions 7 and 8 skip the mpoiId block because the outer condition excludes them, and they also skip the myroute_v2 ALTERs. Versions 9 and 10 get the myroute_v2 ALTERs. I should still confirm that onCreate's definitions of history, myspot and myroute_v2 really include every column these ALTERs add. If any were missed, the guarded path would leave a user with a table lacking that column.

Unrelated but in the same file, checkNewTable opens a cursor `c` and never closes it. Each call leaks it, and Android will eventually warn or run out of cursor windows. Closing it at the end of the method fixes the normal path. A try/finally would also cover exceptions thrown in between, but the body is straightforward, so a plain close is enough for now.

Tests should build a database at version 1, at a version between 2 and 6, at 7 or 8, and at 9 or 10. Each should then be opened at the current version and checked for three things: no exception, mpoiId present exactly once in history and myspot, and all the nearby-station columns present in myroute_v2. The version-1, 2-to-6 and 7/8 cases are the ones that fail today.